In the order-placing screen, the `showOrderItem` callback names its `Calendar` parameter `month`, but the value is a full selected date. The code reads both the month and the day of month from it for the date label, and logs it as the calendar. The misleading name makes the method harder to read and invites mistakes. The parameter should be named for what it is. Behaviour, the date label and the log output stay exactly as they are.

Today `showOrderItem(Calendar month, DateItem dateItem, Order.OrderType orderType)` gets the date the user picked. It resets the counts on the loaded item, updates stock and the route date id for route orders, and sets `tvDate` from `month.get(Calendar.MONTH) + 1` and `month.get(Calendar.DAY_OF_MONTH)`. A variable called `month` whose day of month is also read is confusing. Someone reading it could assume only the month is meaningful. The method's comment already says it handles selecting a time.

I'll rename the parameter to `date` and update its three uses: the debug log, and the two reads that build the date label. I'm keeping it as a plain rename rather than changing the type or splitting month and day into separate arguments. The caller already passes a complete `Calendar`, so changing the contract would spread to the presenter for no gain. A Java parameter name is not part of the override signature, so the interface does not need to change. Whether the interface declaration should use the same name for consistency is worth a quick check.

Other view implementations are getting similar naming cleanups, such as `showOrders` parameters becoming `orders`, so this fits that pass. No tests are needed for behaviour. At most, an existing UI test should still show the 1-based month and day for a chosen date, for example 0-based month 4, day 9 appearing as 5 and 9.